When an activity pauses, the lifecycle manager tells each registered listener inside a synchronized block, and it iterates the live listener list. A listener that removes itself, or another listener, from inside its onPause callback changes the list while it is being iterated. That can fail or cause later listeners to be skipped. Listeners should be free to leave during a pause notification, and every listener registered when the pause began should still be told. A test should cover this using a real pause of the main activity.

At present the pause dispatch in ActivityLifecycleManager runs on a posted Runnable. It takes the manager's monitor and loops over mListeners directly, calling onPause on each listener. A listener that calls removeListener from inside onPause modifies mListeners mid-loop. For an ArrayList that probably throws ConcurrentModificationException or shifts the indices so the next listener is skipped. The call still gets in while the monitor is held because Java monitors are reentrant. Listener code also runs while the lock is held, which is a poor place to call out to arbitrary code.

The code already holds the monitor around the loop, so the fix I want is to take a snapshot of mListeners under that lock, release it, and then notify the listeners from the copy. I could guard against removal with a flag or deferred removal, but the copy is simpler and also stops calling listeners while the monitor is held. One consequence: a listener removed by an earlier one during the same dispatch still hears this pause, because it was registered when the pause began. That fits the wanted outcome. I should also check whether the resume and foreground/background dispatches share the same pattern.

For the test, TipsTest needs the ActivityController from Host.launch instead of just the activity so it can drive a real pause. I'll add a small listener that records each paused activity and then removes itself. I'll register two of them, pause, settle, and assert that both saw exactly [main]. Before the fix, the second listener's list would be empty or the dispatch would throw.